The coin-gain animation dialog lives in the animation package. Callers implement a spread of differently named nested callback interfaces (AnimationCallback, AnimEndCallback, OnAnimationEndListener) to react to the same thing, the animation ending. This is confusing and duplicated. The dialog should sit with the UI classes and expose a single callback type that every caller uses.

GameResultCommonFragment imports GainCoinAnimationDialogFragment from core.anim and holds its coinAnimCallback field as the nested AnimationCallback type. Elsewhere, GameResultSingleFragment's field uses AnimEndCallback, and the result-page listeners implement OnAnimationEndListener. Per their doc comments they all do one job: act once the coin animation ends. So the split looks like naming drift, not a real difference. I am moving the dialog into core.ui, next to the other UI pieces like BaseFragmentActivity, and folding the callbacks into one CoinAnimationListener.

In this file that means the new import and retyping coinAnimCallback. The task, achievement and game-result listener classes need the same change, and so does every other importer of core.anim, which I should grep for. TaskAchievementActivity also moves from showAnimation to the dialog's showDialog entry point, so any other callers of showAnimation probably need a look too.

The main check is that it compiles. After that, a test should confirm each listener still fires exactly once when the animation ends, and that the fragment's default buttons come back.